When connectivity returns, the background exam submission posts each pending exam to the server once per question. Each post carries the answer list built so far, so an exam with three questions goes out three times with one, two, then three answers. Afterwards a "… is Submitted to server" notification always appears, even when the server accepted nothing. Each exam should be sent once with all its answers. The notification should show only when an exam was actually accepted, and it should name that exam.

Inside FinishExam.doInBackground, each pending exam's questions are looped over and every question is added to jsonArray. The request is then built and sent inside that same loop body. So every iteration posts the partial array, and a successful response on an early iteration already marks the exam "Submitted" and "Evaluated" while most answers are still missing. In onPostExecute, Notification is called with Exam_name unconditionally. That field is whatever exam was processed last, accepted or not, and if nothing was processed it could be null.

The smallest fix keeps the existing structure. Right after jsonArray.put, I skip to the next iteration unless i equals count - 1, so the request is built and sent once with the full array. I could move the request block out of the loop entirely. But it sits inside the per-question try/catch, along with the status updates, and moving it would mean reworking that error handling. An exam with zero questions produces no request under this approach, which matches today's behaviour. For the notification, I add a Submitted_name field that is set only in the success branch, next to the status updates. onPostExecute then notifies only when that field is non-null. If several exams succeed, it still names only the last accepted one, as before.

A test should check that an exam with N questions produces exactly one post containing N items. It should also check that no notification appears when the server rejects every exam or nothing is pending, and that the notification names the last accepted exam. The Exam_name comment should be trimmed, since it no longer drives the notification.